The promo-code JSON adapter, and its sibling Moshi adapters, build their name options through a helper that lives in an unrelated measurement package (ParcelCreatorHolder). They pass field annotations through a NoAnnotations constant. These dependencies are opaque and misplaced. The adapters should build their options and annotation sets through Moshi's own API and standard Kotlin, so they stay understandable and decoupled.

Right now PromoCodeJsonAdapter builds its JsonReader.Options by calling ParcelCreatorHolder.of("title", "status"), which comes from a com.google.android.gms.internal.measurement package. It gets its "no annotations" value from NoAnnotations.NO_ANNOTATIONS and passes that same value to moshi.adapter for both the String "title" adapter and the PromoStatus "status" adapter. It is unclear why a measurement-internal class is the source of JSON options. Depending on it ties the adapter to something unrelated. The other adapters use NoAnnotations, Annotations or EmptyAnnotations for the same purpose, which is inconsistent.

I'll call JsonReader.Options.of directly. I'll use SetsKt.emptySet() typed as Set<Annotation>, which means importing Set and Annotation. The name order must stay "title" then "status", because the comment ties selectName's 0 and 1 to that order. Reusing one empty set for both adapters keeps the shared-variable shape. The same swap goes into every sibling adapter, including the single-name and three-name cases. Tests should check that JSON with title and status round-trips, that unknown keys are skipped, and that both adapters resolve with an empty annotation set.